In a diagnostic review, deleting an index test group from a study's QUADAS-2 quality assessment and then undoing the delete brings the group back empty. Every judgement (the chosen result) and every support text that was entered for that study in that group's domain items is lost. Undo should put the study's group back exactly as it was, with each item's judgement and description intact. This should also hold after a redo followed by a second undo. Without this, an accidental delete silently destroys assessment work that users expect undo to recover.

The delete action for a quality item data entry group is CntDeleteQualityItemDataEntryGroupAction. When it runs, it walks the quality items of domain 2 from the study's QualityItems and calls removeDataEntries for the study and the group with groupId. Undo walks the same items and builds a brand-new QualityItemDataEntry for each one from the item, the study and the group looked up by id. Then it adds that entry back. The Javadoc on undo already admits the result: text and result are not restored. The removed objects are simply dropped, so their state is gone.

The fix is to keep the entries that the run removes and hand those same objects back on undo. In the run, before each removeDataEntries call, I fetch the item's entry for the study and group with getDataEntry. I store it in a map keyed by QualityItem, held as a field of the action. Undo then looks up the entry for each item and passes it to addDataEntry. It no longer builds a new one. Putting back the original object is simpler than copying the result and description onto a fresh entry. It also keeps anything else the entry holds, and anything that refers to that object, consistent. The old undo code had no need for getDataEntryGroup once it reuses the stored entry, so that lookup can go.

Redo matters. Redo probably calls the run logic again, which removes the same restored objects again. So I clear the map at the start of each run and refill it. That way the map always reflects the latest removal, and a second undo restores the right objects rather than stale ones. One case still needs a look: an item where getDataEntry returns null before the delete. The map would then hold null, and addDataEntry would receive null on undo. I expect every domain 2 item to have an entry for each group of the study, but I should check what addDataEntry does with null.

The Javadoc on undo needs rewriting to say it adds back the removed objects. The class also needs a HashMap import.

The test builds a diagnostic review with two studies and takes Smith's first Quadas2DomainGroup in domain 2 and its group id. On the EDT, it sets each domain 2 item's entry to the first result value and a description naming the item. It performs the group's delete action through the action manager and asserts that every entry for that group is now null. Then it runs undo, redo and undo again. Finally, for every item, it asserts that the result is the same first value and that the plain description text matches. That pins down both the restoration and the redo-then-undo path.